The waste order creation screen has two misspelled local names: the field that remembers which text view is waiting for TextInputActivity's result is called "currentEdittingTextView", and the date-time picker variable is "datePikcer". The misspellings make the code harder to search and read, and they invite new code to copy the typos. I want both spelled correctly ("editing", "picker"), with no change in behaviour. Field selection, saving and restoring the pending field across recreation, and writing the returned text must all work exactly as they do today.

In this activity a private TextView field tracks which form field is waiting for text from TextInputActivity. The click cases for tv_mobile, tv_addr and tv_ps set it before starting the input activity. onSaveInstanceState stores the id of its parent FormText under the key "editing", and onCreate looks it up again after recreation. onActivityResult writes a non-empty result into that field and then clears it. It throws if a non-empty result arrives while nothing is pending. Separately, the date dialog builds a DateTimePickDialogUtil into a local variable and calls show on it with tv_date's text view. The field is named currentEdittingTextView and the local is datePikcer. Both are simple misspellings, and that is the whole problem.

The fix is a pure rename: currentEdittingTextView becomes currentEditingTextView at the declaration and at every use (onCreate restore, the three click cases, onSaveInstanceState, onActivityResult), and datePikcer becomes datePicker at its declaration and its show call. I rename rather than add an alias or wrapper, because the field is private and the variable is local, so nothing outside this class can refer to either name. One thing I must not touch is the bundle key "editing". It is a string literal, not an identifier, and changing it would break restoring state that was saved under the old key. It is already spelled correctly, so it stays.

Java will not compile if any use of the old field name remains. That makes a missed reference show up at once instead of as a silent behaviour change. I still want to search the project for other classes that spell the same words wrongly. This class is the only file that changes, so other classes with similar misspellings would need a separate look to keep naming consistent. Comments and the RuntimeException message stay as they are. The dialog's arguments (the current time and the "yyyy-MM-dd HH:mm" pattern) and its listener also stay untouched.

Because the behaviour is meant to be identical, a test should pin down the existing flow. Tapping the mobile, address or remark field and then returning a non-empty result must fill that same field. An empty result must leave the field unchanged and keep it pending. Recreating the activity while a field is pending must still route the next result to the right field through the saved "editing" id. The date picker should still open and fill tv_date and tv_time.